The project's own view and theme helpers (visibility shortcuts like GONE and SETGONE, dp conversion, margin setters, avatar loading, and the setTheme* color functions) are imported from a coil3.decode package in the news editor and many other UI files. That misattributes project code to a third-party library and muddles ownership. These helpers should be referenced from the project's shared utils package everywhere.

Right now this news editor file pulls GONE, SETGONE, dp, getAvatarImage, rightMargin and the setThemeBackgroundColor, setThemeBackgroundTintColor, setThemeCardViewBackgroundColor, setThemeTextColor and setThemeTintColor helpers from coil3.decode. Another file already imports bottomMargin and topMargin from com.velrevik.dhandroid.shared.utils. So the helpers belong to the app's shared utils, and the coil3.decode path is the odd one out. I am moving the imports here to com.velrevik.dhandroid.shared.utils with the same names. I am not keeping the old path or adding a typealias layer, because that would leave two homes for the same API.

This has to happen across many view holders and adapters together, not only this file. I am moving only the names the shared package provides. Names such as getOrZero, getDp, getDp2px and the lowercase setThemeCardviewBackgroundColor stay on coil3.decode for now. I still need to check where those should live. The compile is the real test: every moved symbol must resolve from shared.utils with unchanged signatures, and the theming and visibility behavior should look the same at runtime.